The news cards file no longer builds, because several of its calls use argument names that the components and analytics API they call no longer accept. This affects the player hub card, the image-with-content row, the hero card, the card footer's share menu and the article-click callback. The cards should compile and behave as before. A failed thumbnail load should still show the light or dark error placeholder to match the theme. The share menu should still trigger sharing. An article click should still send the "Article Clicked" analytics event with its event data.

Right now the three image calls, in PlayerHubNewsCard, NewsContentWithImage and NewsHeroCard, pass a drawable, either error_placeholder_light or error_placeholder_dark depending on ValraDorTheme.colors.isLight, through an argument called placeholderColor. It was never a colour. It is the drawable to show when loading fails, and the image composable now names that parameter errorRes. I keep the same theme-based choice of drawable and only pass it under errorRes, so what the user sees does not change.

The footer's ThreeDotsMenu call passes onClick. In this package the menu is now reached through a small news-local ThreeDotsMenu that takes contentDescription and onShareClick. It forwards to the shared menu with useDarkColors set to false. So I pass onShareClick = onShareClick and keep the video/news accessibility strings as they are. In rememberOpenNewsArticleCallback, the analytics call passes the event as omitProperties. The standings helpers call sendEvent with eventName and userEvent, so I rename that argument to userEvent. I still need to check that crashOnInvalidEvent exists on the current sendEvent signature.

I rename arguments rather than reshape the cards, because the values are already correct and only the names drifted. Other screens probably have the same mismatches and still need a look. A test should confirm that the module compiles. It should also check that a failed image load shows the placeholder matching the theme, that tapping the menu calls onShareClick, and that clicking an article still sends "Article Clicked" with the given event.